In the My places edit screen, each row shows the place's description or address as its title and the place's name underneath. That is backwards. Users should see the place name as the row title with its address below it, as elsewhere, so they can tell places apart quickly.

In the binding for a home/work favorite row in the edit list, the block guarded by dirty flag 0x9 sets titleText from placeDescriptionText and addressText from placeItemName. The comment there says the same thing, so the swap is in the binding itself, not in the data. The fix is to assign placeItemName to titleText and placeDescriptionText to addressText, and to correct the comment. I keep the existing setters: setText on titleText and TextViewBindingAdapter.setText on addressText. The deleteButton visibility update in that block stays as it is, so reused rows still reset correctly.

Swapping the getters in the model would be wrong, because other views probably use them as named. A UI test should add a place such as N서울타워, open My places and then Edit, and assert that the place's display address is the visible text immediately after its name.